Several helpers in TimeUtils, and similar code elsewhere such as BeanPrefs, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In TimeUtils, formatDateTime builds a Date from milliseconds and formatDateTimeFromSeconds builds one from seconds times 1000. Each then formats the date with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Both store the formatted string in a local called nDate and return it right away. The variable has no name worth keeping and no other use, so I will return the format call directly. The same pattern in BeanPrefs, where a Base64-encoded string goes into a local before being returned, gets the same treatment.

This is a pure refactor. The pattern, the Date construction, the seconds-to-millis multiply and the null-Long unboxing behavior all stay the same. I am not taking on larger changes in this pass, such as sharing a formatter or switching to java.time. Existing tests on the formatted output should keep passing. A quick check that a known timestamp still formats to the expected string is enough.